The notify-message runnable swallows thread interruption. Both pushing onto its blocking queue and the consumer loop treat an interrupt like any other error, so the consumer thread can't be stopped cleanly. Interrupts should be honoured and the interrupt status kept, so shutdown works.

Today the producer side calls blockingQueue.offer with a timeout inside a catch-all for Exception. An InterruptedException there is logged as a generic error, and the thread's interrupt flag is lost. In the consumer loop, blockingQueue.take() is also wrapped in a catch for Exception. An interrupt is logged as "Consume notify message from queue error", and the loop sleeps 10 ms and carries on. If the interrupt lands during that sleep, the empty catch block drops it. So a thread pool shutdownNow, or any other interrupt, never ends the loop.

I'll add a catch for InterruptedException ahead of the generic one in each place. Each one re-asserts Thread.currentThread().interrupt(). In the consumer loop it then breaks out. The producer logs and returns with the flag restored, so callers can see it. The inner sleep catch also restores the flag and breaks. A test should interrupt a consumer blocked on take() and check that the thread ends. It should also interrupt a producer and check that isInterrupted() is still true afterwards.